The object named PlaybackState holds stateless VAST time helpers: parsing time offsets, resolving skip/progress offsets against a duration, and formatting the ad playhead. Its name suggests it tracks playback state, which misleads readers. Rename it to describe time formatting, with no change in behavior.

Today the NonLinear parser calls PlaybackState.parseTimeOffset on the minSuggestedDuration attribute. Other callers use the same object. LinearImpl parses the duration and resolves the skip offset against it. CreativeTracker computes progress-event fire times. VastAdTracker formats the playhead. The object holds a percentage pattern and time-offset parsing and formatting, and it keeps no state. The name PlaybackState reads as mutable player state, which is wrong.

I am renaming the object to VastTimeFormat and updating every call site, including this parser. I am not moving the functions onto the model classes, because they are shared by parsers and trackers. The method names and signatures stay the same, so callers only need the qualifier changed. Other references I have not checked, such as tests or public API users, still need a search, since the object is public. Existing tests for offset parsing should keep passing after they point at the new name. That includes the bounds on percentage offsets, where "100.5%" and "101%" do not match.